The quest-header binding code reaches into ProgressBinding2 for a progress text view, a label text view and a model field, and none of these exist, so that code can't compile against it. The binding should expose those under the expected names without changing its existing views or constructor.

ProgressBinding2 today holds progressView, countText and totalText, which the constructor sets, plus an abstract setModel taking a RalvaNexDetail. The quest-header binding refers to the same views by different names, progressText and labelText, and also reads a model field. Per its layout, slot 2 shows the progress text and slot 3 the label. I'll add progressText as another reference to totalText and labelText as another reference to countText, both assigned in the constructor. I'm not renaming the existing fields, because other code probably still reads countText and totalText. Making them aliases means both names always point at the same TextView objects.

The model field is a plain public RalvaNexDetail. Nothing in this class assigns it, so whether setModel implementations fill it still needs a look. Worth a test that progressText and totalText are the same view, and likewise labelText and countText.